The update presenter is hard to read. The code that looks for a downloaded APK and the code that starts a download use names like `temps`, `apkpath_tmp`, `appname_tmp`, `finalapkversion`, `l` and `down`, and the intent that installs the APK is called `i`, the same name as the loop counter just above it. Anyone checking how an update is found or queued has to work out what each variable holds. Give these locals names that say what they hold. Nothing a user sees should change: not the dialog, not the toasts, not the download request and not the install step.

Two parts of this presenter matter here. In the first, I get the app's own signatures from the PackageManager and go through the files in the download directory. I skip anything that is not a file or does not end in "apk", and I read each archive's package info. I keep the path of the highest-versioned APK whose package name and signatures match the running app; the comparison is `>=`, so when two files share a version the later one wins. If that version is below `model.version`, the confirm dialog offers a download. Otherwise I show the "已下载到本地" toast and fire an ACTION_VIEW intent at the stored path. The second part checks free external storage with StatFs, builds a DownloadManager.Request, enqueues it, and saves the returned id in PrefsHelper.

The logic is fine. The trouble is the names. `temps` is really the directory listing, `apkpath_tmp` is the path of the file under inspection, and `appname_tmp` holds a package name, not an app name. `finalapkversion` and `apkpath` together mean "the newest matching APK so far", which nothing in their names says. In the storage check, `l` is the number of available bytes, and `down` is the download request. Worst of all, the install intent is named `i` directly after a loop whose counter is also `i`. The compiler is happy because the loop variable is out of scope by then, but a reader stops to check.

So I rename. `temps` becomes `files`, and the per-file path becomes `apkPath`. The archive's package becomes `packageName`, and the version read from it becomes `apkVersion`. The running best becomes `newestApkVersion` and `newestApkPath`. The intent becomes `installIntent`, `l` becomes `availableBytes`, and `down` becomes `request`. Each name now says what the variable holds, in camelCase like the rest of the class. The Chinese comment above the search still fits, so I leave it alone.

The code itself suggests a larger cleanup: pull the directory scan into a helper that returns the newest matching path, and maybe the download setup into another. I'm holding off on that here. A rename-only change can be reviewed by reading names side by side, and it cannot shift behavior. Moving the scan out would mean deciding what the helper returns when nothing matches and how exceptions from `getPackageInfo` travel. That deserves its own change. I also keep every condition exactly as written: the `endsWith("apk")` test, the null check on the archive info, the signature comparison, the `>=` tie-break, and the `< model.version` threshold.

Every renamed identifier is a local, so no caller, interface or field is affected. `downloadId`, `downloadManager`, `path`, `name` and `size` keep their names. The same naming pass is running over other presenters at the same time; `ListenStoryPresenter`, for example, now returns `mobile` instead of a variable misleadingly called `token`. Those are separate and don't affect this file. I still need to make sure no other use of the old names is left in this class, for instance in a listener or callback that touches these paths.

Because nothing should change in behavior, a test should pin the existing outcomes. Given a directory with several same-signature APKs, the highest `versionCode` is the one chosen, and on a tie the file later in the listing wins. Files that are not APKs, or whose signatures differ, are ignored. If the newest local version is below `model.version`, the confirm dialog appears; otherwise the install intent targets the chosen file. On the download side, the request is enqueued only when available bytes are at least `size`, and the id is stored under "downloadId".